The push-notification code for OneSignal and Firebase doesn't build or run cleanly. Payload parsing and tag lookup call unclear member names instead of the public Gson and Firebase methods. Notification tap intents are created with no mutability flag, which newer Android versions reject when notifications are posted. The channel helper is also called by a name that no longer matches `PlatformCompatHelper`. Notifications from both services should build, parse their JSON payload, create their channel and open the app when tapped.

The OneSignal extender currently parses the payload with `new Gson().b(OneSignalBody.class, data)` and `new Gson().b(OneSignalBody.class, content)`. The first is inside a try that falls back to type "200". The Firebase service reads the tag through `getNotification().c`. It is unclear what those members are, so I'm switching to the documented calls, `fromJson(data, OneSignalBody.class)` and `getTag()`. Note that `fromJson` takes the string first and the class second. The existing fallback in the first parse site stays as it is.

Both services build their content intent with `PendingIntent.getActivity(..., id, intent, 0)`. Android 12 and later require an explicit mutability flag, so this probably throws when a notification is posted there. Nothing ever fills in or modifies these intents later, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. The request code stays `id`, so each message still gets its own `PendingIntent`. The Firebase comment about "flags 0" now describes the old call and probably wants rewording. Because `FLAG_IMMUTABLE` only exists from API 23, I should also check the project's minSdk.

The channel is created through `PlatformCompatHelper.createChannel(name)` on O and newer. I'm moving both call sites to `createDefaultChannel(name)`, so the helper needs that method, with the same "666" channel id the builders use. That still needs a look.

A test should post a notification on an API 31+ device from each service and confirm it appears and opens the launcher activity when tapped. It should also check that a valid OneSignal JSON body yields the expected type, and that malformed data in the first parse site falls back to type "200".